In the users dialog, deleting the user who is currently set as the annotations author disables Cancel, but the dialog still hands that deleted user back when it is closed. Also, when renaming a user fails in the database, the in-memory name stays changed and the failure is only logged, not shown. Deleted authors should not be returned, and failed renames should revert and tell the user.

In the add/rename handler, the rename path calls currentUser.setName(newName) before the save. If the save throws DbException, the catch block only logs through AnnotationsLogUtil.err. The User object keeps the new name even though the database does not, and the user gets no feedback. I'll record the old name before renaming, but only in the rename branch, so a new User is never touched. If the save fails, I put the old name back. Then I show an error MessageBox with DEFAULT_TITLE and the exception message. I wrap the message in String.valueOf so a null message doesn't break the box.

In the delete path, when the deleted user's name matches annUser, the code only disables Cancel. The comment says close clears annUser when Select is also disabled, but selecting another user afterwards re-enables Select, so the deleted author leaks back through getAnnUser. Clearing annUser right at deletion is more direct than relying on how close behaves. The comment should say so. A test should delete the author, select another user such as bob, close the dialog, and assert that getAnnUser() is null.